The nested payload class of WordsStudentHomeEntity and its accessor are named `_$0Bean` and `get_$0()`. Kotlin callers therefore need backticks, and Java and Kotlin code that uses the words home data is hard to read. The wanted outcome is readable names, with every caller in GPC updated so the build still compiles.

In GpcThreeActivity, parseData reaches the payload through t?.`get_$0`() and imports GpcontentBean through `_$0Bean`. GPC_StudentHomeActivity reads t.`_$0` instead. The same nested path, WordsStudentHomeEntity._$0Bean.GpcontentBean and its DataBean, is spelled out in adapters, BaseWebVideo, LandscapePlayActivity, WorksReadJumpCourseUtil, WordsSaveReadUtil and GPC_WordsFindActivity. The name says nothing about what the object holds. I am renaming the class to HomeDataBean, and its getter to one that Kotlin sees as the homeData property. Putting a typealias on top would leave the odd name in place, so I am not doing that.

Renaming the Java field probably changes how the bean maps from the JSON key. The entity still needs a look to confirm it keeps a serialized-name annotation for the original key. If it doesn't, homeData stays null; GpcThreeActivity's parseData quietly hides its content, and GPC_StudentHomeActivity's parseData returns early. A test should parse a sample response and check that homeData.gpcontent is populated. Parcelable lists passed as "key_words_item_list" should still round-trip.